The travel-request screens, including the route-item screen JFin80300, use terse, meaningless local and field names: the main form panel is called "pl", and the lookup handlers read table cells into a generic "obj". In sibling screens the lookup window is "g1" and the route screen instance is "h1". Anyone reading these screens has to work out what each name stands for. The names should say what the variable holds, and they should follow the same Portuguese vocabulary as the rest of the code. Behaviour, layout and what the user sees must not change at all.

In this screen the JPanel field "pl" is the single container for everything. The code sets it to a null layout, places the toolbar, every label, text field, lookup button, checkbox and the observation scroll pane on it with absolute bounds, and finally adds it to the frame "f". In the two lookup handlers, criarTelaLookuporigemviage and criarTelaLookupcod_atividade, an Object named "obj" receives column 0 and then column 1 of the selected row. Each value is turned into a trimmed string and put into the code and description fields for origin and for destination. Nothing is wrong with how this runs. The trouble is only that "pl" and "obj" say nothing about what they hold, and the comments around them are already in plain language.

I'm renaming "pl" to "painel" and "obj" to "celula", since each holds a table cell. These names fit the Portuguese naming already used across the screen: Formorigem, retorna, jBarraFerramentas. The same renames, plus "janelaLookup" for the lookup JFrame and "telaRoteiro" for the JFin80300 instance, go into JFin80100, JFin80200 and JFin80400. That keeps the family of screens consistent. Renaming only one file would leave a mix of old and new names, which is worse than either alone.

I considered folding the repeated getValueAt/toString/trim sequence into a helper while I'm here. Doing that would change structure, not just names, and it goes past what this cleanup is for. The same is true of the "retorna" variable and the generic "f" frame field. "retorna" is already meaningful enough, and touching "f" would spread the change across many more lines in every screen. I keep the scope to these names so the result can be checked by inspection as a pure rename.

The thing to watch is completeness. Each use of "pl" in this file has to become "painel": the setLayout and setVisible calls, every add call, and the final f.add. A miss would fail to compile, because the old field no longer exists, so the compiler will catch it. The "obj" locals sit inside the anonymous listener bodies. Each one is declared and used only within its own handler, so there is no shadowing risk, and no outer field is named "celula". Both handlers reassign the variable, first for column 0 and then for column 1, so it must stay non-final. It is not captured by an inner class, so that is fine. The panel field is private, so nothing outside the class can refer to it. I should still grep the project for any reflection or subclass access to "pl" or "g1", although that is unlikely.

Comment text also mentions these names in places. I'll leave the comments that describe behaviour as they are, since they don't name "pl" or "obj" directly. The missing null-check on getResource for the seta.png icon and the other existing quirks stay exactly as they are. Fixing them is separate work.

For testing, the class should compile, and the screen should open with every component in the same position. Picking a row in the origin lookup must still fill Formorigem with column 0 and Formdescricao_origem with column 1. The destination lookup must do the same for Formdestino and Formdescricao_destino. In the sibling screens, the lookup window must still center, dispose after a selection and re-enable its button. A quick manual smoke run of each screen's lookup covers this, since there is no logic change to unit-test.